The linkage editing screen works, but its code is hard to read and maintain. A field is named like a type, TriggerConditionId. The scene-id list has a garbled, doubled name. The hour and minute arithmetic is cluttered with pointless long casts. The week checkbox setup uses redundant "? true : false" ternaries. Similar noise exists in the neighbouring scene and linkage screens. I want this screen tidied to normal Java conventions so the logic is easy to follow. Behaviour must stay exactly the same: the same fields displayed, the same request sent, the same checkbox states.

The activity loads an existing zaEquipmentLinkage and fills in its form. It shows the enable flag, begin and end times as HH:MM, the week mask and the repeat count, and it stores the trigger condition id in a field called TriggerConditionId. On save, it gathers the ids of checked scenes into a list called selectedScselectedSceneIds. It joins them with Arrays.toString and strips the brackets, then posts them together with equipmentTriggerConditionId and the other fields. The two time-picker handlers decode the int returned by dialog_select_2time.showDialog(). Division by 10000 and modulo 10000 split it into two four-digit halves, and division and modulo by 100 split each half into hour and minute.

None of this is broken. It is just noisy. TriggerConditionId starts with a capital, so it reads like a class. The scene list name looks like a paste accident. Every division and modulo casts both operands to long and the result back to int. Each setChecked call in setWeek wraps a boolean expression in a ternary that returns the same boolean. Readers have to stop and ask whether the casts matter, and that is the real cost here.

The casts add nothing. getBeginTime() and getEndTime() are assigned straight into the int fields beginTime and endTime, so they are ints. timea is declared int. Every divisor is a positive literal: 3600, 60, 10000 and 100. Integer division and modulo in Java truncate toward zero in both int and long, so dropping the widening gives the same quotients and remainders for every int input, negative ones included. The only int division overflow case is MIN_VALUE divided by -1, and it cannot occur with these divisors. So I can write linkage.getBeginTime()/3600 and timea%10000 directly. Likewise, equals("1") already yields the boolean that setChecked wants, so the ternaries can go.

I am renaming rather than restructuring. I could extract a helper for the duplicated time decoding in the begin and end handlers, or a loop over the seven checkboxes in setWeek. Both would change the shape of the code and make the cleanup harder to check by eye. I want a change where every line is plainly equivalent. Renaming TriggerConditionId to triggerConditionId means updating the field, its assignment in onCreate, its use in the trigger-selection dialog's onClick, and the request.put call. The JSON key "equipmentTriggerConditionId" stays the same, because it belongs to the server contract, not the field name. The scene list becomes selectedSceneIds at the declaration, the add, the size check and the join. The "equipmentSceneIds" key is untouched.

The related screens get the same treatment. In AddScene the list named removes actually holds checked command ids, so it becomes checkedIds. In LinkageActivity and xwhActivity1, the explicit Serializable casts around list elements passed to putSerializable can probably go, and so can the element casts before getId(), because the list getters look typed. Both still need a quick compile to confirm. Once the casts are gone, the unused imports of Serializable, zaEquipmentLinkage and zaEquipmentOnTimeTask can be dropped. The fully qualified java.util.Map can use the imported Map, and the neet parameter becomes force.

A test should pin down the unchanged behaviour. Given a linkage with a known begin and end time in seconds, the fields should show the same zero-padded HH:MM text. A picker value encoding two HHMM halves should yield the same beginTime in seconds and the same displayed text. setWeek with a seven-character mask should map position 0 to week7CheckBox and positions 1 through 6 to week1 through week6. The posted request should still carry equipmentTriggerConditionId and a comma-separated equipmentSceneIds string without brackets.